The air-conditioner and fresh-air screens cast the activity to AppCompatActivity every time they open the mode, wind-level or wind-direction dialogs. The cast adds clutter and likely a redundant-cast warning. The dialogs should open from the activity as-is, with the same behaviour.

Right now AirCondActivity's click listeners on clMode, clWindLevel and clWindDir pass `mActivity as AppCompatActivity` into the `Go` helpers of AirCondModeDialogFragment, AirCondWindLevelDialogFragment and AirCondWindDirDialogFragment. FreshAirActivity does the same for the wind-level dialog. mActivity is probably already typed in BaseActivity as something `Go` accepts, so the cast does nothing. I should confirm that declaration first, because if it is broader than what `Go` takes, dropping the cast breaks the build. I could loosen the `Go` signatures instead, but passing mActivity straight through is simpler and touches only the callers.

Once the casts are gone, the androidx.appcompat.app.AppCompatActivity import in both activities is unused, so it goes too. Nothing else should change: the mode dialog still preselects `curModeData?.index`, or 0 when no mode is known. Compiling cleanly is the main check. A quick run should confirm that all three dialogs still open from the air-conditioner screen and the wind-level dialog opens from the fresh-air screen.